Two ClaimFinancialTxn objects that equals() treats as the same can return different hashCode() values. As a result, hash-based collections such as HashSet and HashMap miss or duplicate transactions. Equal transactions must always produce the same hash, even though this makes hashing less spread out.

Right now hashCode() builds one string from the enterprise claim's tcn and memberSystemID, the payeePayerCode and the fcn, and hashes that string. As I read equals, two transactions count as equal when any one of the claim, the payeePayerCode or the fcn matches. So two transactions can share an fcn but differ in claim, be equal, and still hash differently. That breaks the hashCode contract, and set or map lookups then fail.

I can't hash a single field either, because equality may come from any of the three, and any field I pick could differ between equal objects. The only consistent choice is a value that does not depend on fields. I'll use ClaimFinancialTxn.class.getName().hashCode() and keep the existing multiply by 29, whose wraparound is harmless. The cost is that every instance lands in the same bucket, so large hashed collections degrade toward linear lookups. That is acceptable for correctness. A test should build two transactions that match only on fcn, or only on payeePayerCode, and assert that equals() and hashCode() agree and that HashSet.contains finds the second one.